Question-bank screens fetch the logged-in user through `getUser_2()` on `BaseApplication` when they build request parameters such as `member_id`. That accessor name is unclear and says nothing about its meaning. Collect and uncollect, report, record and question requests should obtain the current user's id in one clearly named, consistent way, so the code is easier to read and maintain.

In this fragment, `saveCollect()` and `deleteCollect()` both fill `member_id` from `BaseApplication.getInstance().getUser_2().getId()` before calling the collect endpoints. The same call appears across many question screens: report activities, the paper record list, the question-asking screen (which also sends `getUsername()` as `member_tel`), and the other question fragments. The name `getUser_2` does not say which user it returns. It probably means the logged-in user, and I mean to rename it to `getCurrentUser()` on the application class. This is a rename only. Each call site keeps reading `getId()` and `getUsername()` from the same object.

I prefer a plain rename across every call site to keeping both names with a delegating alias, because two names for one accessor keep the confusion alive. Since the old name goes away, every caller must be updated together, including files I am not editing here. A compile of the whole project will catch any call I miss. Other request parameters, such as `subject_id` and `topic_id`, stay as they are. A test should check that `member_id` in the collect and uncollect requests still carries the logged-in user's id.